The session-capacity pill picks its label and colours by switching on raw integers 1 through 4, so nobody can tell which capacity state each branch handles. Each branch should name the session capacity status it represents, so the mapping is readable and stays in step with the session model.

Right now PillState.newInstanceWithSessionCapacity switches on localStatus with literal cases 2, 4, 3 and 1. Those map to "spot reserved", "reservation pending", "add to reserve" and "full", and the full case also sets the alert text colour. The numbers mean nothing on their own, and if the session model's encoding ever shifts, this switch will quietly show the wrong pill. I want named constants on Session, CAPACITY_REGISTERED, CAPACITY_PENDING, CAPACITY_AVAILABLE and CAPACITY_FULL, and I'll import Session here. A separate enum inside the view would only duplicate the model's meaning.

The constants have to be compile-time ints with the same values, 2, 4, 3 and 1, or they won't work as case labels and behaviour will change. Other places that produce or compare these status values probably use the same literals and should move to the constants as well. That still needs a look. A test should check that each constant still yields its string and that full keeps the alert text colour.